On the elective course picker, unticking a course the server already marks as chosen does not hold. When that row scrolls off screen and comes back, the course shows ticked again and is back in the selection, so the user cannot reliably drop a course they had chosen. The untick should persist across rebinds so the submitted selection matches what the user actually set.

Right now every bind in ElectiveChooseAdapter detaches the old listener, sets the checkbox from the server's "choosed" flag, and adds a server-chosen course id to selectedCourseSet again. So if the user unticks a chosen course, the listener probably removes it from the set. But the next bind of that row, after scrolling away and back, re-ticks it and re-adds the id. The server flag is applied on every bind, not just once.

I want the server state to seed the set only the first time a given course id is bound. I'll keep a private set of ids already seeded and add the server-chosen id only when it enters that set for the first time. Then the checkbox is driven from selectedCourseSet itself, so any rebind shows the user's current choice. I still call setChecked while no listener is attached, so that call does not change the set. Seeding everything up front when data loads would also work, but I'd need to find where the data is set in AbstractAdapter, and that needs a look. A test should untick a chosen course and rebind the same row view. Then the box should stay unticked and the course should not be submitted.